The three-argument convenience overloads of postData and postDataList call their last parameter requestCode. They pass it straight through as the returnCode of the full overloads, so the two names disagree. Readers should see one consistent name for what is the same value.

Right now postData(url, params, requestCode) and postDataList(url, params, requestCode) only fill in the 10000 and 5000 timeouts. They then forward the last argument to the five-argument versions, which call it returnCode. The two-argument versions pass -1 in that slot. So the value is the same thing all the way down, yet the short overloads label it as a request code. That suggests something the caller sends rather than something checked against the response, and it sends a reader looking for a distinction that does not exist.

I am renaming the parameter in the two short overloads to returnCode rather than renaming the full overloads. The full overloads hold the real logic, and their name already describes how the value is used there, though what the code does with it still needs a look. Java parameter names are not part of a method's signature, so no caller has to change. The timeouts and the -1 default stay as they are. This is naming only, so no new test is needed. Existing tests that go through these overloads should keep passing, and one that checks the returned code reaches the full overload would confirm nothing shifted.